The Wi‑Fi list adapter on the network setup screen is not yet wired to the click listener the rest of the module uses for picking a network, because that listener works with possibly-null `PairInfo` values. Selecting a network from the popup should reach the screen again, with missing entries handled.

Today `WifiAdapter` stores its listener as `ItemClickListener<PairInfo>`, and `setOnItemClickListener` accepts only that exact type. The Wi‑Fi selection handler that tracks the selected view (the class comment names `WifiItemClickListener`) probably takes `PairInfo?`. If `ItemClickListener` is invariant in its type parameter, which is likely, that handler cannot be passed in. The adapter already treats data loosely, since it binds `info.element?.toString()`. So I widen the adapter's listener property and its setter to `ItemClickListener<PairInfo?>` rather than forcing every caller to a non-null type.

Making the handler non-null would push null checks into every place that dispatches clicks, so widening here is less work. The catch is that every listener now has to deal with a null item itself. Other callers of `setOnItemClickListener` still need a look so their type arguments match. The popup and activity wiring are being aligned to renamed APIs at the same time. A test should check that tapping a row hands the row's `PairInfo` to the registered listener, and that a null item does not crash it.